After the device rotates, the timeline and the new-post screen stop behaving correctly. The restored timeline still hands its rows and its delete-confirmation dialog to the fragment from before the rotation, and both screens keep talking to the activity that was destroyed. As a result, posting, deleting a post from a row's menu, and opening a post's comments can act on the dead screen instead of the visible one. Whatever was done before a rotation should keep working the same way afterwards, on the activity the user is actually looking at.

TimeLine keeps two statics, `fragment` and `act`, and only `newInstance` assigns them. Every `LoadAllFriendsPostsAdapter` is built with `fragment` as its owner. That covers the friends and following branches of the tab handling, the restore paths around onResume, and the onPostExecute of both timeline tasks. The delete confirmation is also built with `setTargetFragment(fragment, 500)`. All of these calls pick the fragment and activity from the statics, not from the instance that is actually running.

On a configuration change the framework recreates the fragment itself, and `newInstance` never runs. From then on `fragment` points at the detached pre-rotation instance and `act` at the destroyed activity. The adapter's row callbacks therefore go to a fragment with no view. The dialog's positive button reports to a target that is not in the fragment manager, so the delete never reaches the visible list. Anything launched through `act`, such as opening the comments screen, runs on the old activity. AddNewPost has the same problem, because its `act` is likewise set only in its `newInstance`, so posting after a rotation uses the stale activity.

The fix I want has two parts. Each place that passes the fragment to an adapter or dialog should use the running instance. Because most of these calls sit inside anonymous classes and task classes, plain `this` would refer to the inner object, so it has to be `TimeLine.this`. Second, `act` should be refreshed in `onAttach`, which is the one callback that is guaranteed to run with the real host on every creation, including recreation. I set it right after `super.onAttach`, before the listener check, so that onCreate's screen-size read and everything later sees the new activity. I could instead read `getActivity()` at every use, but `act` is used all over both files and inside tasks that may finish after detach. Reassigning it at attach time gives the same result with much less churn. I'll keep the static `fragment` assignment in `newInstance` for now, since other code may still read it. That needs a look before anything is dropped.

The cast to `FragmentActivity` in `onAttach` assumes the host is one. That is already assumed, since `act.getSupportFragmentManager()` is called on it. Because `act` stays static, two live TimeLine instances would still share it, but the last one attached wins, which matches the activity currently on screen. I'll also update the `newInstance` comments in both classes. They currently claim the fragment must be created through `newInstance` before being added, and that stops being the only thing keeping `act` correct.

AddNewPost needs the same `onAttach` assignment. Posting from the new-post screen returns to the timeline, so a stale activity there would break the round trip even with TimeLine fixed. I'm not changing its other `fragment` uses unless they turn up in the same paths.

The test should sign in, load a timeline with one existing post, and recreate the activity. It should then open the new-post screen and recreate again, so that both fragments are restored by the framework. After that it should post text and check that the timeline shows it at the top. Next it should delete the older post through the row menu and the confirmation dialog's positive button. It should assert that the list shrinks back to one row and that the deleted text is gone from the stored timeline. Finally, it should tap a row's comment button and assert that PostDetails_Comments is shown on the newest activity. That proves the adapter, the dialog target and `act` all belong to the live screen.